Our alert dialog helpers take the message only as a plain String, so a caller cannot pass styled text such as bold or linked spans without losing the formatting. The location prompt dialog is also fixed: its title, message, button labels and icon are hard-coded. Screens need a location prompt they can word and brand for their own context, and untitled dialogs need to keep styled messages intact.

Right now the private builder helper in AlertDialogBox takes a String message and hands it to AlertDialog.Builder.setMessage. createUntitledDialog goes through it with a String too, so styled text gets flattened before it reaches the dialog. setMessage already accepts a CharSequence, so I only need to widen the parameter type on builder and on createUntitledDialog. Existing callers that pass a String still compile, because String is a CharSequence. The title stays a String, and I keep the TextUtils.isEmpty check on it as it is.

For the location prompt, the current method pulls fixed string resources for the title and message. It also uses fixed retry and "may be later" button labels, and it sets no icon. I don't want to change it, since other screens probably depend on its current wording. Instead I'll add an overload of locationPromptDialog that takes resource ids for the title, message, positive and negative labels, and the icon, plus the two listeners. It resolves the title and message through context.getString and then goes through the same builder path, so the theme stays consistent. A test should check that the new overload shows the given title, message, button text and icon and wires each listener to its button. It should also check that a Spanned message passed to createUntitledDialog reaches the dialog as a Spanned.